Filtering through the DAO base class's HQL where-condition builder breaks on ordinary data. A "starts with" or "contains" filter whose value holds an apostrophe, such as an SMC id like O'NEIL, produces malformed HQL and the query fails instead of matching. The other conditions put raw values straight into the query text. Filter values should reach the database as the exact values the caller supplied, whatever characters they contain. A user filtering on smcId starting with "O'N" together with a userRk IN list should get back exactly the matching users.

Right now HqlConverter builds the where clause by pasting filter values into the HQL string. For STARTS_WITH and CONTAINS, getHqlConditionAndValue wraps the value in single quotes and adds the % wildcards around it. IN appends each array element between commas. The range condition appends getLowerValue and getUpperValue. The default comparators append the value after the operator. None of this escapes anything, so a quote inside a value ends the literal early and the parser sees garbage. For the unquoted cases a String value probably only works if the caller pre-quoted it, which is fragile in its own way.

The cause is that values and query structure share one string. I could double the apostrophes in the two like cases, but that only patches the quoted paths. IN, the range and the default branch would still depend on each value's toString, and the database would get text instead of typed values. Binding parameters avoids both problems. Each value stays an Integer, String or whatever the caller passed, and no escaping rules are needed.

So every place that appends a value will append an ordinal placeholder instead and push the value onto a caller-supplied List<Object>. The placeholder number is values.size() at the moment of appending, and the value is added right after, so the index and the list position always agree. Starting from the current size, not zero, lets a caller put its own parameters in the list before building the filter clause. That counts for queries that already bind something ahead of the generated condition. The like wildcards move into the bound value, as value + "%" and "%" + value + "%", so the pattern the database sees is the same as before, minus the quoting. I'll write a javadoc comment on the protected method that explains this contract, because the caller has to pass values.toArray() as the query parameters in the same order.

Both protected convertToHqlWhereCondition overloads, with and without alias, gain the values parameter, and the no-list versions go away. Keeping them would let existing callers build placeholder text with nothing bound behind it. Removing them makes every subclass that calls the builder fail to compile until it collects the values and passes them to find. I still need to go through those subclasses and update each call site. I also need to check that our Hibernate version accepts the ?N ordinal style through getHibernateTemplate().find(String, Object...).

Edge cases: an IN condition mixes several placeholders in a row, and a later condition in the same criteria has to continue numbering after them. Numbering off the live list size handles that. A null value now goes into the list and gets bound as null. Before, it was printed as text, so behaviour there was already odd, and I'm not changing the comparator logic. An empty IN array still produces empty parentheses as before. The AND joining, field and alias handling and the early return for an empty criterion list stay as they are.

The test should use real data. Insert a USER_MAPPING row with SMC_ID O'NEIL. Build a small anonymous subclass of BaseHibernateDaoSupport<User> wired to the SessionFactory. Run a Criteria with smcId STARTS_WITH "O'N" and userRk IN {2, 3}. Then assert that exactly userRk 3 comes back. That covers the apostrophe in a like pattern, the wildcard being inside the bound value, and placeholder numbering running on from the like parameter into the IN list.